The documentation and parameter name for `setSilent` and `isSilent` on `ValueField` say the opposite of what the methods do. They talk about "enabling" change events, while the flag actually silences them. Callers reading the Javadoc could pass the wrong value, so the wording should match the real meaning.

At the moment `setSilent(final boolean enabled)` passes its argument straight to `handler.setSilent`. The Javadoc describes it as setting whether change events "should propagate", and the parameter is called "enabled". The method name, though, says silent. So `true` most likely means the events are suppressed, not enabled. `isSilent` has the same problem: its return is documented as "whether the change events are enabled". The behaviour is probably fine and the description is inverted. I want to confirm that against the handler's `setSilent` before touching anything.

The fix is to rename the parameter to `silent` and rewrite both Javadoc blocks so that true means the value is silent and its change events do not propagate. I am not inverting the boolean or adding an "enabled" variant. Either would change behaviour for existing callers, when only the wording is wrong. Nothing outside these comments and the parameter name changes, so no behavioural test is needed, though a quick check that setting silent stops propagation would pin down the documented meaning.